The comments in the side-dish and button-state code of this activity name things that do not exist in it. The doc comment on _getbeilagennamen and two comments inside it say side dishes are looked up in "listbuffer1", but the code reads globals._allbeilagen. The comment in _updatebuttonstates mentions "getPrice", but the code calls _getpreis. Anyone maintaining this code is sent looking for the wrong names. The comments should name the identifiers the code actually uses. Behaviour must not change.

The _getbeilagennamen method takes the order's encoded side-dish string, for example "2*10|1*12", splits it into entries, and for each entry scans mostCurrent._globals._allbeilagen for the first cbeilage whose PLU matches. The result is a readable list like "2 * Reis, 1 * Salat". _count is set to the list size minus one, so an empty list gives -1 and the inner loop never runs. Its comments, though, describe the lookup as happening in "listbuffer1". Nothing in the method refers to such a name. In _updatebuttonstates the minus button is enabled only when _quantity is greater than 1 and mostCurrent._order._getpreis() equals zero, yet the comment calls that call "getPrice".

The cause is simply comment text that does not match the code it describes. I could rename or alias something in the code to fit the comments, but the code is the source of truth and renaming would ripple into other files. So I only edit the four comments: the doc comment and the two inline notes in _getbeilagennamen now say globals._allbeilagen, and the _updatebuttonstates note says _getpreis. The documented edge cases stay as they were: -1 for an empty list, the first PLU match wins, and an unmatched entry such as "2*999" gives "2 * ".

Since only comments change, there is no new behaviour to test. Existing checks of _getbeilagennamen output and of the minus button's enabled state should pass unchanged. A quick search for any remaining "listbuffer1" or "getPrice" mentions in comments elsewhere in the project is worth doing.